The settings screen refers to its libraries (reactive streams, material dialogs, rewarded ads, the event bus) through short, unclear names such as `g_2`, `f.a_2`, `h` and `c.a().c` rather than their public APIs. It also uses several project members whose names no longer seem to line up with the rest of the app: the database accessor, the pro flag, the language helper, the relaunch call and the scanning progress helpers. As a result the fragment is hard to read and probably does not build against the current libraries and base classes. It should use the real names and behave exactly as it does today.

Today almost every library call is hidden behind a name whose meaning is unclear. On resume it runs a connectivity check built from `b_2.a().b(...).a(...).a(...)` and then throws the Boolean away. The language picker chains `g_2.a(sim, ip)`, a `g`-typed predicate, `.b("US")`, two scheduler calls and a two-callback `.a(...)`. The dialogs are `f.a_2` builders driven by single-letter methods, the rewarded ad is an `h` that calls `b()` and `c()`, and events go out through `org.greenrobot.eventbus.c.a().c(...)`. Nobody can read or check this against the library documentation, and the signatures probably do not match the versions the project depends on.

I read each chain by its shape and by what the surrounding code expects, then write it with the names it actually uses. The first `g_2.a(...)` takes two observables, and its result is filtered down to the first non-empty value with "US" as the fallback. So it is `Observable.concat`, not a merge: SIM must be asked first, and `first("US")` takes whichever non-empty value arrives earliest. The inner `g_2.a((i_2) …)` is `Observable.create`, with `a(...)` as `onNext` and `z_()` as `onComplete`. The connectivity chain becomes ReactiveNetwork's `checkInternetConnectivity` running on `Schedulers.io()` and observing on the main thread. The dialog builders map to `content`, `positiveText`, `title`, `items`, `itemsCallbackSingleChoice`/`itemsCallbackMultiChoice`, `alwaysCallMultiChoiceCallback`, `onPositive`, `cancelable`, `canceledOnTouchOutside` and `show`. The dialog reads become `getSelectedIndex` and `getSelectedIndices`. The ad calls become `isLoaded`/`show`, and the bus calls become `EventBus.getDefault().post`.

I could add thin aliases that keep the short names working, but that only hides the problem again. I would rather import the real types directly. For the scanning progress, I drop the local `showScanning`/`hideScanning` and call the base activity's `showProgressDialog`/`dismissProgressDialog`. I also switch to `getDaoHelper()`, `AppConfig.IS_FULL_VERSION`, `LanguageSettings` and `BaseActivity.restartApp()`. Each of these renames still needs a look in the base activity, `DataManager`, `AppConfig` and the language class, to confirm the member exists with that meaning.

Behaviour must not move, including the quirks. `getCountryFromIp` still emits an empty string after a successful lookup, and the filter drops it. The SIM observable still emits nothing when there is no usable code on a CDMA phone. Any error still falls back to showing the dialog for "US". The hidden-tabs callback still refuses a selection of length 1 with the toast. The tab-change post still sends the bare `EventType` rather than an `EventMessage`. I am leaving that last one alone in this change, though its subscribers deserve a separate check. The numeric `@OnClick` ids also stay as they are.

Other files are being moved onto real names at the same time. The main activity is one example, and I understand it now extends `BaseActivity` instead of `BaseActivity2`. Because of that, the base-class methods I call here have to match what those files end up providing. `ImageUtils.showToast` with a resource id is still used here, so I need to keep it.

A test should pin down the language fallback. With both sources empty or failing, the dialog opens for "US". A two-letter SIM code wins over the IP result. The tab dialog should reject a single remaining tab. Turning off the save-played-song setting should clear stored positions. The grid toggle should post `GRID_VIEWS` on the bus.